The phone number verification screen shows a hard-coded English "Phone number not correct" message and passes the expiry text to PafText as a raw string. It also uses a loader parameter name that differs from other screens. Localize these texts and align the loader call with the rest of the app.

Inside PhoneNumberVerificationSuccessContent, the invalid-number branch passes a literal English string to PafText. The expiry branch hands the `expired` string straight to PafText. Elsewhere in the file, text already goes through pafTextOf, as with the continue label, so these two spots are the odd ones out. The literal cannot be translated, so I am adding a string resource, verification_verify_phone_number_error, and wrapping it with pafTextOf. `expired` is already computed as a string, so I wrap it in pafTextOf rather than trying to turn it into a resource here. The isNotEmpty guard stays as it is.

PafButtonLoader is called here with `visible`. The register bottom bar and the email verification screen use `loading`, and all three are moving to one name, `isLoading`. The loader's own signature probably changes with them, so I still need to check its declaration and any other callers. A test should check that the localized error text appears when the number is invalid, and that the loader shows while validating.